Job J09 has no test coverage. When a logged-in merchant presses Back on the bills home screen, the app should ask "Are you sure you want to exit the app?" before closing. Answering no should close the prompt and keep the app open. This behaviour should be checked automatically so it does not silently break.

The startup security tests already cover activation, login and offer dialogs, ending with checks that a dialog is dismissed and that no activity was started. Nothing covers what happens when a logged-in merchant presses Back on MainActivity. I want a test for J09 that uses the existing helpers: activated(), the shared prefs with loggedIn set to true, and awaitDialog to find the confirmation by its exact text.

The home screen loads asynchronously, so pressing Back too early could hit a half-built screen. I therefore wait until tvWalletBal shows a balance starting with "PHP" before I call onBackPressed. Then I check the "no" path: clicking btnNo must dismiss the dialog and must leave the activity not finishing. The "yes" path would end the activity, and probably belongs in a separate check. The other test files are changing callback delivery to the main thread, which this wait probably relies on.